In the Robolectric app tests, Retrofit callbacks are not delivered on the Android main thread the way they are on a device. Flows that depend on a network answer, such as adding a card from the payments hub, cannot be driven reliably. Retrofit should behave as it does on Android once the app is pointed at the cloud stub.

Today `pointAt` sets the `dongle.environment` property to the stub's URL and installs the fake keystore, and nothing else. Retrofit picks its platform by reading `java.vm.name`. Under Robolectric that name is the JVM's, so Retrofit probably picks its plain Java platform and runs callbacks on a background executor rather than posting them to the main looper. The new payments tests need to idle the main looper and then see results land on it, the same way a device would.

Retrofit's `Platform` class is initialised once. So I can set `java.vm.name` to "Dalvik" for a moment, force `retrofit2.Platform` to load with initialisation through `Class.forName`, and then put the old value back in a `finally` block. This has to run before the app builds its first client, which is why I do it inside `pointAt`. I also restore the property so that other libraries still see the real VM name. I should check how the rest of the code reacts if `Platform` has already been loaded by then. A test should show that a login, and then the card set-up request, reach the stub and update the UI after idling the looper.